The money-info and recharge-info list adapters wrap the row title assignment in a redundant empty-check. Both branches end up showing the same thing, so the check only adds noise. The title binding should be simplified in both adapters without changing what the rows display.

In MoneyInfoDataAdapter, the bind logic picks actTitle and imgResId from the item type. It then checks TextUtils.isEmpty(actTitle): a non-empty title goes to tv_item_log_title, and otherwise the view gets "". Passing an empty string directly already shows empty, and TextView.setText treats a null CharSequence as empty text. So both branches give the same visible result, and the conditional adds nothing.

I'll call setText(actTitle) directly and drop the TextUtils import, since this appears to be its only use. RechargeInfoDataAdapter repeats the same pattern and gets the same edit so the two stay consistent. The imgResId != 0 branch is different: its else path does real work, so it stays. A test should bind items that produce a null or empty title and confirm the title view shows empty text, and should confirm that known types still show their string resource.